On a 12-hour device, setting up the time password fails at noon and midnight. The settings dialog expects the hour as 00, but the clock shows 12 and the lock screen checks 12. The settings dialog should accept the same hour the clock displays, so setup works at any time of day.

When the device uses 12-hour format, TimePasswordClickListener reads the hour from Calendar.HOUR. That field runs 0 to 11, so noon and midnight come out as 0 and padTime turns it into "00". The clock shows 12 at those times, and the lock screen probably checks against 12 as well. The lock test now expects "hhmm" formatting, which gives 12. The settings dialog is the only place that disagrees. The fix is to map a HOUR of 0 to 12 in the 12-hour branch. I could switch to HOUR_OF_DAY modulo 12, but that produces the same 0, so it does not help. The 24-hour branch stays as it is, because 00 is correct there.

The class comment needs updating to say that 0 is taken as 12. A test should pin the clock to midnight by choosing a default time zone whose local hour is 0. It should set TIME_12_24 to "12" and check that "1234" followed by "12" and the current minute enables the switch. Reset the default time zone after each test.